In the bookmarked-questions list, scrolling shows wrong options and answers. A row that showed a two-option question keeps its third and fourth answer rows hidden after it is reused for a four-option question. A fifth option row, once shown, stays visible with stale text on questions that have no fifth option. An answer row painted green for one question stays green on the next. Every row should show only its own question's options and highlight only its own correct answer.

Right now onBindViewHolder only changes state in one direction. When option3 is null or empty it makes ans_3 and ans_4 INVISIBLE, but nothing makes them visible again. The fifth row works the same way. ans_5 is set VISIBLE and ob5 gets its text when option5 is non-empty, and otherwise both are left as they were. The answer block, which compares getAnswer() with "option1" to "option5", probably only paints the matching row green. So a recycled ViewHolder carries its last question's visibility and backgrounds into the next bind. ConceptdataAdapter has the same kind of problem with its red bookmark icon.

The fix is to make every bind set each piece of state completely. Each visibility check gets an else branch: ans_3 and ans_4 go back to VISIBLE, and the fifth row has ob5 cleared and ans_5 set to GONE. Option 5 can still turn visible further down when it has an image, so clearing it first here keeps that path working. Before the answer comparison I reset all five answer rows to R.drawable.button, so only the matching row turns green. This is simpler and less error-prone than adding a reset to each branch of the answer chain. An unrecognised answer then leaves every row plain, not stale.

The test should rebind one row across questions with five, two and four options. After the two-option question it checks that qob5lay is GONE, that qob2lay uses button and that qob1lay uses greenbox. After the four-option question it checks that qob3lay and qob4lay are VISIBLE again.